The HTTP helper can send string fields and files as body parameters, but it cannot send a raw text payload as the request body. Callers that need to post a plain string body, such as JSON or text, have no way to do it through this helper. A raw body should be supported and sent as UTF-8.

Right now the send path builds a RequestParams from the field map and the file map, adding files as body parameters under their keys, and then calls send with the method, URL, params and callback. Nothing in it lets a caller supply the body itself. I'll accept a bodyContent string in this method, probably as a new parameter, which means the overloads and callers that lead into it need a look so they pass it through or pass null. When the string is non-null and non-empty, I wrap its UTF-8 bytes in a ByteArrayEntity, mark it "text/plain; charset=UTF-8", set it as the request's body entity, and log it. Using explicit UTF-8 bytes instead of the platform default keeps non-ASCII text intact.

I set the body entity after the map-based parameters. Setting a body entity probably replaces the form or multipart entity those parameters would build, so a raw body and body parameters shouldn't be mixed. That needs checking in RequestParams. Null or empty content leaves the current behavior untouched. A test should send a body containing non-ASCII characters and check that the entity's bytes are its UTF-8 encoding and that the content type is the text/plain one.